Opening a locally stored attachment from a chat does not work reliably. The viewer intent points at the file with a raw file:// URI. Recent Android versions reject that when it is handed to another app, so the user cannot open notes, PDFs and similar files they already have on the device. Local attachments should open in whatever app handles their type, with that app able to read the file's contents and size. Remote attachments should keep working as they do now.

In the local-file branch, Utilities.OpenAttachedDocument builds its ACTION_VIEW intent with Uri.fromFile(new File(fileUrl)). Remote files go through Uri.parse(fileUrl). A file:// URI passed to another app fails on newer Android, and even where it gets through, the receiving app would need direct filesystem access to the path. The fix is to hand out a content URI for the local file.

The project already has CameraFileProvider, a FileProvider subclass used for camera shots and the downloaded update, and it exposes its authority through CameraFileProvider.getAuthority(context). I'd rather reuse it through FileProvider.getUriForFile than register a second provider. That means one authority and one paths config, and the doc comment on CameraFileProvider should now mention picked attachments too. There is an edge case: getUriForFile throws if the file lies outside the paths the provider is configured to share. The provider's paths config probably needs a look to be sure it covers the locations attachments are stored in, including the cache dir. The intent also needs read permission granted to the receiver. I still need to check whether the existing code sets that flag. The remote branch and the mime-type resolution stay as they are.

The test should write a small file into the cache dir and call OpenAttachedDocument with isLocalFile true. It then checks that the started intent's data has the "content" scheme. Finally it queries that URI through the app's own ContentResolver and confirms OpenableColumns.SIZE reports the two bytes written. That proves the URI actually resolves through the provider to the real file.